The search screen still reads login state and shows toasts through the old app-local user and toast helpers. Other screens have moved to the shared user-preferences store. The search screen should check login the same way, so the whole app agrees on whether someone is signed in.

Right now SearchFragment.onItemClick asks UserUtils.getLoginUser(mContext) whether a user exists. If there is none, it starts LoginActivity and returns before handling the tapped result. Its imports also pull ToastUtils from the old util package. Other screens are being pointed at UserPrefs.INSTANCE, the singleton that now holds the token and user info. CheckCodeActivity writes the token through setUserToken, and AccountSetActivity reads getUserInfo. If search keeps consulting the old helper, it could disagree with what login just saved. I'll swap the check for UserPrefs.INSTANCE.getUserInfo() == null and repoint the toast import. I'll keep the redirect-and-return flow exactly as it is.

One thing I still need to confirm is that getUserInfo returns null for a logged-out user rather than an empty object. Otherwise the redirect would never fire. A test should pin two cases: with no stored user, tapping an item opens LoginActivity and goes no further, and with a stored user, the tap proceeds past the check.